The app's single Dagger-style component is named AppComponent2, and each fragment hands the application to its builder through a different alias: appComponent, appComponent2 or applicationComponent. We want the component to carry a plain name and every screen to build it one uniform way. That makes the injection code easier to read and keep consistent.

At present SiswaMediaFragment.setupComponent builds AppComponent2 and calls appComponent with the application instance. In the builder, that method only forwards to application. Other fragments call appComponent2 or applicationComponent, which forward the same way. So there are three aliases doing one thing, plus a class name with a stray "2". Because the component is the app's only one, I'm renaming AppComponent2 to AppComponent and deleting the aliases. Keeping the aliases as deprecated shims would preserve the drift I want gone, so I'm not doing that.

With the aliases deleted, any caller still using one of them stops compiling. Every fragment therefore has to switch to application in the same change, including HomeFragment, which currently passes getAppComponent() rather than getInstance(). I'll check that getInstance() returns the type application expects. Injection behaviour should stay the same. The main test is that the project compiles and each fragment's presenter is non-null after inject.